On the product listing screen, backing out of the location-update screen without saving shows a spurious "Unable to find this product" toast, and the submit button can stay visible for a product that no longer applies. This happens after scanning a discontinued or unknown code that follows a valid one. Cancelling should keep the current product quietly, and submit should only show for a product that can actually be submitted.

Right now ProductListing.onActivityResult clears the product only for RESULT_OK with requestCode 1. Everything else, including a cancelled update from request 1, goes to IntentIntegrator.parseActivityResult. That returns null there, and the user gets the "Unable to find" toast. I'll narrow the else branch to requestCode != 1, so a cancelled update does nothing and keeps the product and submit visible. The second problem is in getProductQRCode. It leaves btnSubmit as it was when a barcode has no match, so a valid scan followed by an unknown or discontinued one can leave submit showing. Hiding submit at the start of every lookup is simpler than hiding it on each failure path, and the success path shows it again.

While I'm in these lookups, I'll close each ResultSet and PreparedStatement on both the early-return paths and the normal paths. I'll do the same in BinLocations and UpdateProductLocation, and close the connection before nulling it on a failed update. The test should check three things. A RESULT_CANCELED from the update request adds no toast and keeps submit VISIBLE. Submit is GONE after a valid code is followed by a discontinued code. Submit is GONE after a valid code is followed by an unmatched barcode.